The home screen likes list is out of step with the reworked ad helper it relies on. Once the video show limit is reached, tapping an item should show the rewarded interstitial and, when the reward is earned, clear the ad state, update the counters and open the stored item. Today the adapter still uses the helper's old listener, show, reset and lifecycle calls, and it asks for a plain interstitial. The flow should work again against the helper's current interface, and the adapter's destroy and resume should still reach the helper.

Right now the adapter registers its reward handler with setRewardedListener. Inside that handler it calls resetRewarded on interstitialAds, resets the rewardedAds counter, resets the open count on videoRewards, calls destroyRewarded and then openIntent. When videoRewards.isShowLimitReached() is true, the adapter calls showInterstitial. That is a plain interstitial, so the reward handler probably never runs on that path. destroy() and resume() forward to destroyBanner and resumeBanner, which are banner-specific names. The helper's interface has moved to a single callback with setCallback, a rewarded-interstitial show and teardown, and generic destroy and resume calls. The adapter has to follow it.

I am keeping the existing structure and only moving each call onto the matching helper method. I am not adding a second listener path or a separate rewarded wrapper in the adapter. The handler is registered with setCallback. The limit-reached branch calls showInterstitialRewarded, so the callback is actually tied to the ad being shown. Teardown uses destroyInterstitialRewarded. On the counter side, rewardedAds now offers recordShow instead of resetCounter. I still need to check what recordShow does, because the comment above the handler says the counters start over. The lifecycle methods become interstitialAds.destroy() and interstitialAds.resume(). resume() still calls loadInterstitialRewarded() afterwards, so a fresh ad can be ready by the next tap.

Other callers of the old helper names in the project probably need the same treatment, so I will search for them. A test should show three things. When the limit is reached, a tap shows the rewarded interstitial and not a plain one. Earning the reward resets videoRewards' open count and opens the stored intent. Below the limit, or when the ad branch is not taken, the intent opens directly. Each path should keep logging through ErrorLogger when the helper throws.